The main MIDlet class no longer compiles. The screen, menu, schedule, program-entry and settings classes have been moved to a single consistent set of member names, but this class still calls the old ones. It uses the old names for the per-minute screen tick, schedule titles, menu positioning, the selection callback, screen rebuilds, the cached layout, and several Settings accessors. Its alarm check also still reads the old program identifier. I want this class to match the new names so the application builds again and keeps its current behaviour. That covers alarms, the announcements menu, the setup selectors, applying settings and resetting stored data.

Right now the run loop calls canvas.screen.tick() once a minute. The alarm code builds a reminder schedule with setTitle. The announcements menu is positioned with setSelectedIndex and setSourceDay. The selector menu's anonymous ActionListener implements onAction and calls screen.refresh(). After saving settings, the code calls rebuild() on the header and left menu and clears layout.cache. Resetting stored data calls Settings.closeStore. The other classes now use updateTime, setText, setTopIndex, setScrollOffset, onItemSelected, renderBody, reset, info.font and releaseStore. The Settings accessors elsewhere already read getTimeZoneOffset, getDaylightOffset and getDayStart. So this file is the one still pointing at names that no longer exist.

The listener change matters most. The anonymous class passed to ItemListMenu has to implement onItemSelected, because that is now the interface method; the listener that builds the "Выбранное" menu already uses it. If I only renamed call sites and left onAction, the anonymous class would not satisfy the interface and would fail to compile. Everything else is a like-for-like rename. I'm deliberately not keeping the old names as aliases on the other classes. Two parallel vocabularies would undo the point of the cleanup.

The alarm check needs care. ProgramSchedule.getFirstId now returns the first entry's startTime rather than an id. In line with that, I'll test alertItem.startTime > 0 before arming the alarm, and take the alert minute from getAbsoluteStartMinutes(). The placeholder entries built elsewhere use -1 for the leading constructor argument. I still need to confirm which constructor parameter feeds startTime, so that placeholders and empty schedules still fail the check and no alarm is armed. The announcements list uses getStartMinutes() + 24 * 60 in place of getMinuteOfDay(). That relies on the new method returning minute-of-day too, which I should confirm in ProgramEntry.

Two settings calls change shape. Settings.setAnnouncesEnabled becomes setAnnouncesOn. setLightColors has no counterpart any more, so its line becomes a second setLightTheme call with the same checkbox value. That is redundant rather than harmful, and it can be collapsed into one call later. After Settings.save(), the header and left menu must still drop their cached rendering so the new theme and fonts apply. That cache is now reached as info.font on CanvasScreen, so I null that field and call reset() on the BaseScreen side. The left menu keeps its null guard.

Other files change too, and I should check them. Any screen subclass overriding tick, refresh or rebuild needs to override the new names. Otherwise the per-minute update and post-settings redraw would silently run the base implementation. ProgramGuide and ProgramSchedule already follow setScrollOffset and topIndex. The Russian UI strings ("Напоминание", "Анонсы", "Нет анонсов") stay exactly as they are.

For testing, the first bar is a clean build. Beyond that, I want to confirm several behaviours. A selected program with a start time still triggers the reminder screen at the right minute, and an empty schedule arms nothing. The announcements menu opens at the saved focus index and day, or shows the "Нет анонсов" placeholder. Choosing a value in a setup selector returns to the settings list with the new value drawn. Toggling the light theme and saving redraws the header and left menu. The data reset still moves on to the remaining record stores when one release throws a RecordStoreException.